GenerateTask still calls document-store operations that the shared document store no longer provides under those names: looking up the PDF derived from a source file and clearing that PDF's cached images. Overwrite after generation needs to compile and keep working against the store's current API.

In GenerateTask's success path, when isOverWriteActivated is set, I look up the PDF derived from result.second.getFile() through DocumentStore.getPdfByOrigin. I drop that PDF's entry from mFileModel by name and clear its cached images with DocumentStore.deleteImageCache. Then I insert the new item at position 0. The store now lives in the unnamed package and exposes documentFileFor and deleteCachedImage for these two jobs. GeneratorCore is already being moved onto the same store, so this file is one of the remaining callers. The fix is an import of unnamed.DocumentStore and a rename of the two calls. I'm not adding a local wrapper like GeneratorCore's loadFile, because no type conversion is involved: both calls just pass a File or a name through.

I still need to confirm that documentFileFor maps a source file to its PDF the same way getPdfByOrigin did. I also need to check that deleteCachedImage is keyed by the PDF file name, since both the list removal and the cache removal depend on pdfFile.getName(). A test should overwrite an existing document and check three things: the old list entry is gone, its cached images are deleted, and the new item sits at index 0.